Several Robolectric test classes each repeat the same block of app-start setup: registering the network config, setting the global context, initializing MMKV and creating the user store. The mine-screen tests, the request tests and the car-route tests each keep their own copy, and the copies already differ. There should be one shared setup that every such test calls, so they all start from the same state the app's real start produces.

Today the `@Before` in `MineScreensTest` calls `AppStart.reset()` and starts `AppServer`. It then does four steps inline: `AHNetConfigs.getInstance().regist`, `GlobalConfig.getInstance().setContext`, `MMKV.initialize` and `UserSpUtils.Companion.getInstance()`. `AppRequestsTest` repeats the same four steps. `CarScreens.setUp` does them as well, and also calls `UserHelper.getInstance().resetUserBean()`. I'll move that fuller version into `AppStart` and have all these tests call it. `CarScreens` is a car-route helper, so it is the wrong home for something the svideo tests need. `AppStart` already holds the app-start helpers, so `CarScreens.setUp` goes away. The unused imports (`UserSpUtils`, `GlobalConfig`, `AHNetConfigs`, `MMKV`) come out of the callers.

One difference matters for the mine tests: they will now also reset the user bean. That is fine only because it runs before `AppStart.signIn`. The existing `assertTrue(UserHelper.getInstance().isLogin())` right after sign-in pins that the reset does not undo the login.

I keep `AppStart.reset()` and the server start ahead of the shared call, and the external-storage state after it. In `AppRequestsTest` the user bean is now reset twice, around `clearUserData`, which should be harmless.